Two gallery tests scroll the card list the same long-winded way. Each one looks up the list's ScrollView, scrolls it to a pixel offset, and then waits for the app to idle. This repeated setup hides what the tests are actually checking, which is which cards get filled or emptied at a given scroll position. Scrolling should read as a single step so the tests stay short and consistent.

Today the rename test and the lazy-filling test each call find on gallery._clv1._asview().getObject() for the ScrollView. They keep it in a local named scroll, call scrollTo(0, y) with offsets such as 23 * 280, 40 * 280 and 0, and then call AppHost.idle(300) so the gallery can fill and empty its cards. The rename test does this twice. The scroll and the wait always belong together, because asserting before the idle would check stale panels. I want one private helper, scroll(int y), that does the find, the scrollTo and the idle. It will sit next to the other small helpers such as root().

Looking the ScrollView up on every call is cheap. It also avoids holding a reference across a rename dialog, so I prefer it to a cached field. The 300 ms idle and the x of 0 stay exactly as they are, so test behaviour doesn't change. The old local variable was also called scroll, and removing it avoids confusion with the new method name. The existing assertions already pin the behaviour. After scrolling away, panel 0 has no views. After scrolling back, the title is "tire.png" and the screenshot has a bitmap. At 40 * 280, card 20 is emptied and card 21 is filled.